When a project installs into a custom tab, jars that this page adds to the class path get the plain $INSTALLDIR/java/<jar> entry. The wizard's own class-path rule writes $INSTALLDIR/java/<tab>/<jar>, so the two disagree. Removing a jar from the binaries list while "add jars to class path" is on also leaves its entry behind. The page should name the tab's folder when adding or removing an entry, and removing a jar from the list should always drop its entry. The file choosers here and in the path list chooser should also accept directories, which the tooltip already promises.

Today addJarToCP builds the entry as "$INSTALLDIR/java/" + name and ignores prjEnv.customTab and prjEnv.installTabName. When a custom tab such as "Tools" is set, the wizard's addJarToClasspath produces $INSTALLDIR/java/Tools/b.JAR, but this page adds $INSTALLDIR/java/lib.jar. That path does not match where the jar is installed. removeJarFromCP has the same gap in its search string, so it can never find an entry that uses the tab folder. I'll build the entry the same way in both methods: "$INSTALLDIR/java/", then installTabName plus '/' when customTab is set, then the name. The indexOf checks, the ".jar" suffix test, the leading ':' on removal and the idx > 0 test all stay as they are.

The second problem is the guard in removeJarFromCP. It only acts while classpathAddJars is false. That fits the checkbox being turned off, but the remove button probably calls it too, and then the flag is usually true, so the entry stays in prjEnv.classPath after the jar has left the list. Callers already decide when removal is wanted, so I'll drop the flag check rather than add a second entry point just for the button. That also makes the comment in the blendJars branch wrong, because ordering no longer matters there. I'll delete the comment and keep the assignment, since blending still has to switch the flag and the checkbox off.

The file chooser tooltip says "files and directories/packages", but a JFileChooser selects files only unless told otherwise. I'll set FILES_AND_DIRECTORIES here and in PathListChooser so both choosers behave the same. What addBtnAction does with a chosen directory still needs a look, to confirm it already copes with one.

The test should set a custom tab, toggle classpathAddJarsChk on, and check that exactly ":$INSTALLDIR/java/Tools/lib.jar" is appended. Toggling it off should restore the previous class path exactly. With the box on, calling removeJarFromCP("lib.jar") should also restore it, which pins down removal without the flag guard. Entries that come before, including the wizard's Tools/b.JAR, must be left untouched, so comparing against the saved string covers that.